Map equality in ShortValueMap is too lenient. Two maps with different values for the same key are still called equal whenever either value happens to be that map's no-entry value. Equality should only excuse a difference when both sides hold their own map's no-entry value, so that real differences are reported.

Right now the equals loop in ShortValueMap looks up each key in otherMap. If the key is missing, it falls back to otherMap.defaultValue. It then returns false only when this_value and other_value differ and neither one equals its map's no-entry value. So a single side holding its sentinel hides any mismatch. A real stored value that compares against a missing entry is let through, and so is a value that happens to be numerically equal to the sentinel. The intended rule is that differing values count as equal only when each one is its own map's no-entry value. The guard therefore becomes: the values differ and at least one side is not its sentinel.

The same faulty "either side" test probably exists in sibling primitive maps such as IntIntHashMap and ByteIntMap, and those need the matching fix. Any other such maps still need a look. Tests should cover these cases:
- Both sides at their respective sentinels, which is still equal.
- Exactly one side at its sentinel against a different value, which is now unequal.
- Two ordinary differing values, which is unequal.